The RTC log in PeerConnectionFactoryProxy builds its file path with a joinPath helper from an unnamed package. This couples the WebRTC proxy to an odd utility dependency. The log path should be formed with standard Java so the proxy stands on its own and keeps writing to the same place.

Right now openRTCLog joins AppLogger.getLogFileDir() and the given file name through PathUtils.joinPath. It then hands the result to a new AppLogger.RtcLogFile's open. The only reason the proxy imports that package is this one call, and its origin is unclear. Other files in the project are moving off odd packages too, such as the download task moving to FileDownloader. So I want this join done with java.io.File. Building new File(dir, fileName) and taking getPath() gives the directory and name with one separator between them. That is the behaviour the helper's name suggests.

The edge cases are a directory that ends with a separator and a file name that is empty. File handles a trailing separator well, but I should check whether joinPath did anything more, such as treating an empty name in its own way. A test should check that the path handed to RtcLogFile.open is the log directory plus the file name.